The dialog fragment marks the parameter of `onWatchClick` with an unclear annotation, `e_2`, imported from `i.d.a`. Nobody reading the code can tell that this means "may be null". The parameter should instead carry the standard, recognisable JetBrains nullability annotation, so readers and tooling understand the contract.

Right now `HotChatRoomContainDialogFragment.onWatchClick` takes a `GiftRankItemBean` annotated with `@e_2` from `i.d.a`. Elsewhere, `BaseMicUserView` pairs `@e_2` with `@Nullable` and `@d_2` with `@NonNull`, so `e_2` probably means nullable and `d_2` non-null. I'll switch the import to `org.jetbrains.annotations.Nullable` and use `@Nullable` on the parameter. This fragment doesn't import androidx `Nullable`, so there is no name clash and the short form works. In `BaseMicUserView`, the androidx `@Nullable` is already in scope, so that file needs the fully qualified JetBrains name.

This is annotation-only. Behaviour doesn't change, and the existing `getActivity() == null` guard stays where it is. I still need to check whether the method body dereferences `bean` without a null check. I also need to check whether the interface that declares `onWatchClick` uses a matching annotation. Other files that still import `i.d.a` need the same sweep. Compiling is the main test, ideally with the lint or Kotlin interop nullability checks passing.